The goods refund detail screen crashes when a refund detail comes back with no goods, or with a null goods list. It reads the original combined payment type from the first goods entry before checking that the list has anything in it. The screen should load safely in that case and still know the order's original group payment type.

Right now the refund detail handler sets originalGroupPayType from goods_list.get(0).pay_type_id unconditionally. The null and size check on goods_list comes a few lines later, so it doesn't protect that read. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The response model also has a group_pay_type field, which looks like the order-level value, so it makes a reasonable default.

I'll initialise originalGroupPayType from goodsRefundDetailResModel.group_pay_type. I'll only overwrite it with the first item's pay_type_id inside the existing non-empty branch, which keeps today's behaviour whenever goods exist. I could drop the per-item value entirely, but I'm not sure group_pay_type is always populated, so keeping the per-item value when available is less risky. A test should cover a null list, an empty list (no crash, value equals group_pay_type), and a non-empty list (value equals the first item's pay_type_id).